Parsing a criteria selection string whose type segment is not a known type name currently fails with a raw IllegalArgumentException. Every other malformed input gives the criteria-specific exception. Callers expect one consistent error for all bad selection strings, so an unknown type should be reported the same way.

Right now the parser splits the selection on "|" with a limit of 3. It throws IllegalCriteriaException only when there are fewer than 2 parts; the size check above 3 can never trigger. It then passes values[0] straight into Type.valueOf. If the type name is unknown, that call throws IllegalArgumentException, and it reaches the caller uncaught. The existing comment even says so. A caller that catches IllegalCriteriaException to reject bad input is probably missed by this case and gets a different exception type.

I'll resolve the type in its own step before calling valueOf. I'll catch IllegalArgumentException only around Type.valueOf and rethrow IllegalCriteriaException with the full criteriaSelection string, so the message matches the size-check failure. Keeping the try narrow matters. Wrapping the whole valueOf call would also swallow any IllegalArgumentException raised while building the value from values[1] and values[2], and I don't want to relabel those. The comment needs updating as well. A test should check that a selection like an unknown type followed by "|x" throws IllegalCriteriaException and not IllegalArgumentException. It should also confirm that valid two-part and three-part strings still parse unchanged.